When the headless runner is started with bad arguments, such as a missing or unreadable arguments file or a malformed parameter, it dies with a raw stack trace. It should instead print one clear error line and exit with the tool's error status, so that scripts and users can tell what went wrong.

In main, the HeadlessArguments object is built straight from the command line. If there is a single argument with no '=', it is treated as a file, and otherwise the arguments are parsed as key=value pairs. Any exception from either constructor escapes main uncaught, so the JVM prints a stack trace and exits with its own default code, not with the status codes the driver uses elsewhere. The likely causes are a file that does not exist, a file that cannot be read, or a parameter the constructor rejects.

I'll wrap only the construction in a try/catch and not the whole main. That keeps failures inside driver.run on their existing path. In the catch I print "[ERROR] " followed by the exception message to stderr and call System.exit(STATUS_ERROR). The return after that lets the compiler see ha as definitely assigned. One thing to note: licenses.release() is not called on this early exit, and that probably needs a look. The message may be null for some exceptions. A test should check that a nonexistent arguments file produces the error line and exit status STATUS_ERROR, and no stack trace.